The preferences manager's stored values are read and written through paired get/set functions at every call site, while some of its values, such as the synchronization and passcode flags, are already read as plain properties. That mix makes callers inconsistent and harder to read. I want the login, backup, security-reminder and settings code to read and write stored values with ordinary property syntax everywhere, without changing what gets stored or when. The login manager's subscription check should also be limited to module-internal use, in line with the repository call it relies on.

The login manager currently touches stored state through explicit calls: getAccessToken, getRefreshToken and getAccessTokenUpdateDate for reads, and setAccessToken, setRefreshToken, setUserEmail and setAccessTokenUpdateDate for writes. The same class already works on other preferences objects in the same file, and elsewhere settingsSynchronizationState, passCodeLock and isShowingNoPasswordDialog are read as properties. So the preferences manager is half-converted. I'm finishing that conversion by moving these accessors to Kotlin properties, which means every caller in this class has to switch to property reads and assignments.

The rewrite in this class is mechanical, but I want the logic around it to stay exactly as it is. needToUpdateAccessToken is still computed once, when the manager is built. It compares the current time minus the stored update date against ONE_DAY_IN_MILLIS with a strict greater-than, so a date of 0 always forces a refresh. getSignedIn still means only that the access token is non-empty. signIn keeps its order: it stores the email and refresh token first, then calls updateAccessToken, then checkAndroidNativeSubs. The check still needs the token to be in place, because checkSubscriptions returns early while getSignedIn is false. signOut still clears the token, sets the date to 0 and empties the refresh token and email before it falls back to the local billing status. Assigning the literal 0 to the date property should still give a Long, since the expected type decides that.

I'm also making checkSubscriptions internal. It passes a LoginSubscriptionResponse to its callback, and the repository's getSubscriptions is internal. If the response type or that path is meant to stay inside the module, a public function exposing it probably won't compile, or at least leaks more than it should. I still need to check any callers outside the module before narrowing the visibility. I'd rather narrow this one entry point than widen the repository.

Other callers of the old accessors have to move too, or the build breaks. These include the backup progress listener that records the last backup time, the security-reminder manager's last-reminder timestamp, and the settings screen's user email, trial flag and review-completed checks. I'll search the project for any remaining get/set calls on the preferences manager, such as getUserEmail or setLastTimeBackup, so nothing is missed. I'll also confirm the new properties keep the same keys and defaults. An empty string for tokens and 0 for dates matter here, because the sign-in and refresh checks rely on them.

Tests should pin down the behaviour that the old accessors carried. After signOut, getSignedIn is false, and a manager built afterwards sees needToUpdateAccessToken as true, because the stored date is 0. After a successful sign-in, the stored email, refresh token and access token match the response, and the update date is stamped near the current time. When no refresh is needed, updateAccessTokenIfNeeded completes with the stored token without calling the repository.